The class that models the logged-in user is named `TicketItem`. It is the single row of the `user` table, returned by the login and password replies, and it carries fields such as `userName`, `userPhone`, `userEmail` and `userId`. It has nothing to do with tickets. The name misleads anyone reading the dispatch callback, the observers or the DAO, who sees "ticket" used for the current user and expects ticket data. The type should be renamed across the whole project so the name says what it holds. Behaviour and serialized field names must stay exactly as they are.

In this dispatch callback, every branch casts its `value` to `TicketItem?` and returns early on null. It then reads only user data: `userName` for the drawer header greeting, and `userId` for `loadTickets`, `acceptTicket`, `loadAcceptedTickets` and the invoice branch. Local variables are named `user`, `ticket` or `response`, but they always hold the logged-in user. The entity's own doc comment says it is that user, the uid 1 row of table `user`. The trouble is therefore only the name, and it spreads confusion into every observer and DAO signature that uses it.

I am going for a plain rename of the type to `LoggedInUser`. I considered adding a typealias or a separate user class and leaving `TicketItem` in place. That would keep two names for one thing, which is the confusion I am trying to remove. Because the `@SerializedName` annotations stay put, Gson parsing of the `Data` arrays in `LoginResponse` and `PasswordResponse` does not change. The persistence side still needs a look. If the table mapping or any stored class reference is keyed on the class name rather than on `user`, renaming the class could matter there.

Beyond this file, the import and the casts have to change everywhere the type appears. That covers `UserDao.insertUser` and `getUser`, `AuthViewModel.saveUser`, the two response classes, and the observers and search listeners for contacts, customer products, invoices and ticket search. `UsedLookupCloseListener` also casts `Any?` to the type. A cast that is missed there or here would compile only if the old name still existed, so removing it outright lets the compiler find every use.

Null handling stays the same everywhere: a null emission still returns before anything runs. A test should check that a login reply still deserializes into the renamed class with its user fields filled in. It should also check that the header greeting and the `userId`-driven loads get the same values as before.